The event team details view model only carries placeholder comments where it should touch its navigation route and the shared type adapter registry. While those classes sat in pending/ this was unavoidable. They are now available, so constructing the view model should initialise the team details route and the generic entity nav type before reading arguments, as the sibling view models are meant to. The existing comment already promises a NullPointerException when the generic entity adapter is null, before either entity is read. Today nothing enforces that, so behaviour and documentation disagree.

Right now the constructor checks its parameters and assigns eventRepository. Then it reads eventId, eventTeamId and the other arguments straight from the SavedStateHandle. Where the route's class initialisation should happen, there is only a comment saying the route waits in pending/ with the screens. Before paymentMethod and chargeType, another comment stands in for a TypeAdapters call. The trailing comments on those two casts describe the GenericEntity nav type as pending. So the line "Throws NullPointerException if genericEntityAdapter is null, before either entity is read" describes behaviour the code does not have.

The destination and the adapter registry can now be imported from app.navigation and app.adapters.registry, so I can restore the real reads. I read EventTeamDetailsDestination.instance into a local right after eventRepository is assigned, so the route's static setup runs before any argument lookup. Before the two entity reads I call TypeAdapters.genericEntityAdapter.getClass(). I prefer that to touching a companion or an INSTANCE field. It initialises the registry and also dereferences the adapter, which is exactly what makes the NullPointerException comment true. It matches what I am doing in EventFormViewModel and TransferViewModel, whose placeholders named INSTANCE and Companion respectively. I also point the per-read comments at EntityArgType.get(SavedStateHandle, key) instead of calling it pending.

Ordering is the main edge case. The route read now comes before the mandatory eventId check. If the destination's initialisation fails, that error surfaces ahead of "'eventId' argument is mandatory, but was not present!". The adapter check sits after the installment reads, so a missing mandatory argument earlier in the constructor still throws first. The getClass() result is discarded on purpose. The local holding the destination is unused, which a linter may flag. The other view models need the same treatment. I still need to check whether every remaining route placeholder across the project is covered, including the EventTeamTabRowDestination one, whose field name differs in case.

A test should build the view model with a SavedStateHandle missing eventId and expect the existing RuntimeException message unchanged. With genericEntityAdapter null it should expect a NullPointerException before paymentMethod or chargeType is read. With valid arguments, the resulting EventTeamDetailsArgs should carry the same values as before.